On the tablet layout, the navigation panel sits permanently beside the content and there is no drawer. Choosing Home or a category there leaves the action bar's title and menu items stale or missing. The title and menu should refresh after each choice on tablets just as they do on phones, so the bar always matches the screen being shown.

Right now onCreateOptionsMenu inflates the menu and calls restoreActionBar only when drawerLayout is non-null and the drawer is closed. On tablets drawerLayout is null, so the menu never appears there and the stored title is never reapplied; the superclass result is used instead. On phones the menu gets rebuilt because the drawer's ActionBarDrawerToggle calls supportInvalidateOptionsMenu when the drawer closes. The tablet panel has no drawer whose closing would trigger that, so nothing rebuilds the menu after a choice. The onNavigationDrawerHome and onNavigationDrawerCategorySelected hooks in BaseActivity are empty.

My plan is to flip the condition to drawerLayout == null or drawer not open, so tablets always build the menu. I will also have both hooks call supportInvalidateOptionsMenu. Subclasses override these hooks, set the new title, and presumably call super afterwards, so the rebuild picks up the title. I probably need to confirm that subclasses call super after setting the title. On phones this adds a second invalidate on top of the one from the drawer closing, which is harmless. The page-selected hook gets no change in this file. The restoreActionBar doc comment needs updating too. A test should check that on the tablet layout, choosing a category shows that category's title and the menu items, and that on phones the menu stays hidden while the drawer is open.